The intrinsic width providers take a project-specific DensityConverter as their density argument, not Compose's standard Density. Callers that already hold a Density cannot pass it directly. The IntrinsicSizeProvider contract and every implementation, including MaxMeasurePair, should accept androidx.compose.ui.unit.Density so they fit normal Compose measurement code.

MaxMeasurePair wraps two IntrinsicSizeProviders. Each of its four methods forwards its arguments to both providers and returns the larger result with Math.max. Right now the first argument of each is a DensityConverter. The interface is moving to Compose's Density, so these overrides must switch their parameter type to match, or they stop overriding. I also import androidx.compose.ui.unit.Density next to the LayoutDirection import. The max logic and the forwarding stay exactly as they are. The parameter names are odd: "width", "padding" and "height" for what the interface calls density and constraints. Renaming is out of scope here, so I leave them.

Other implementations, such as ClampedDifference, need the same type change. Whether DensityConverter is still used anywhere, and can then be removed, still needs a look. A test should build MaxMeasurePair from two fake providers and call each of the four methods with a real Density. It should check that each returns the larger of the two answers.